The dp-to-pixel helper in DisplayUtils is called `dp2px`, an unclear abbreviation that sits oddly beside descriptive names like `getScreenWidth`. We want one readable name used at every call site across dialogs and adapters, so sizing code is easier to read and search.

DeleteDialog builds its content params with a width of 280 dp, converted through `DisplayUtils.dp2px`, and a height of -2, which is WRAP_CONTENT. The conversion itself is fine. Only the name is the problem. The helper is being renamed to `dpToPx`, so this call has to follow. Otherwise the file stops compiling once the old name is gone. AgreementDialog, OrderAgreeDialog, PaintExampleDialog, DanceExampleDialog and several adapters need the same edit, and I still need a project-wide search for any remaining `dp2px` references.

I'm renaming rather than keeping `dp2px` as a deprecated alias. An alias would leave two spellings in the code and keep the ambiguity going. The arguments stay exactly the same: the context and 280.0f. The dialog's behaviour is unchanged, including the feature request, the content view setup and closing on outside touch. A check only needs to confirm that the dialog still opens at the same width and that the build succeeds.